The discover screen's channel click handler has to cast every element it reads from the activity's channel list to InformationChannelEntity.Channel. That clutters the code and keeps the compiler from checking element types. The handler should read channels as their real type, and click behaviour should stay exactly the same.

Today onHeaderItemClick pulls an entry from activity.channels twice, once to fill the tracking params and once to check whether its channel field equals "channel_course". Both reads cast explicitly. That suggests the list is declared without an element type, so a wrong element would only fail at runtime. The fix I prefer is to give the channels field in the activity its element type. That change lives outside this class, and other places that fill or read the list probably need a look too. Once it is typed, both casts here become redundant and can go. I could also reuse the local `channel` in the branch check instead of a second `get(pos)`, but I'm keeping the change narrow to removing the casts.

The guard against a null list or a position at or past `size()` stays as it is, so out-of-range clicks are still ignored. The `HashMap` for params stays raw, because that is a separate cleanup. A test should check three things: a "channel_course" entry still starts StudyNailCourseActivity through NavUtils.startActivityGuarded, any other channel still opens the list screen with its entity, and a click with a null list or an out-of-range position does nothing.